With many active badges, the "All boosts" overlay in the badge screen won't scroll far enough. The last lines stay cut off below the bottom of the box. The wheel should scroll the list until the final badge line is fully visible inside the box.

When the mouse wheel moves, the scroll handler counts the active badges across all pages. It then caps `effectsScrollOffset` at maxScroll, which is activeCount * 14 minus (field_2779 - 40) / 0.8. The comment says this uses the same 14 px rows and 0.8 scale as drawEffectsOverlay, and that method clamps the offset again each frame. The box height assumed here comes from `field_2779 - 40`, and that overstates the visible area. So the cap is too small, and the last lines never scroll into view. Subtracting 80 instead shrinks the assumed visible height, which raises the cap by the difference. That is the smallest change that fixes it, since the row height and scale already agree with the draw code. I should check that drawEffectsOverlay's own clamp doesn't use a tighter bound that undoes this.

The guard `maxScroll > 0` and `coerceAtLeast(0.0)` still leave short lists unscrollable. A test should give nineteen badges in MULTI mode and open All boosts. It should check that the first line starts at y 102. After a scroll, it should check that the first line has moved up and that the bottom of line 19 sits within 102 + 220.